The timecard screen tells the input field which entry mask to use through bare integers: 7 for the past-midnight Y/N question, 0 for the free-text comment, and 501 for the week-ending date that also accepts "C" for a calendar. Nobody reading the code can tell what these numbers mean, and a mistyped value would give no sign of the error. The mask choices should read by name, in step with the other applets getting the same cleanup. What each prompt accepts should stay exactly the same.

In this applet every call to theAppMgr.setSingleEditArea passes a raw integer as its last argument. askConfirmation passes 7 for the MIDNIGHT yes/no prompt. The ENTER_COMMENT action passes 0. The PW_TIME action passes 501 for the WE_DATE prompt, which accepts MM/DD/YYYY or "C" for the calendar. The problem is readability, not behaviour: a reader has to know the mask codes by heart, and a typo would compile without complaint.

The sibling applets are switching to named constants. MaskConstants from the appmgr mask package covers the generic masks, and CMSMaskConstants from the cs swing mask package covers the calendar mask. For example, 501 becomes CMSMaskConstants.CALENDAR_MASK in the goaling, employee resource and report applets, and 5 and 17 become MaskConstants.INTEGER_MASK and TIME_MASK. Here I map 7 to MaskConstants.ALPHANUMERIC_MASK, 0 to MaskConstants.NO_MASK, and 501 to CMSMaskConstants.CALENDAR_MASK, and add the two imports. I am reusing the existing constants rather than declaring private constants in this class, so every applet shares one source of truth. I still need to confirm that ALPHANUMERIC_MASK really equals 7 and NO_MASK equals 0. If either differs, the Y/N or comment prompt would quietly start filtering input differently.

No handler in editAreaEvent needs to change, because the command names MIDNIGHT, ENTER_COMMENT and WE_DATE stay as they are. A check should pin down that each prompt still takes the same input as today: Y or N for midnight, unrestricted text for comments, and a date or "C" for week-ending.